The application-level Dagger component lives in the remote Android dependency-injection package, even though it is a presentation-layer concern. The presentation layer's injection code should own it, so that layering stays clear and remote code no longer defines the app-wide component.

Today every activity component, and the generated Dagger factory that wires ReviewService and MissedAppointmentService, imports ApplicationComponent from the remote.android.dependencyinjection package. ActivityModule and the PerActivity annotation also sit there. I want the component to live under the presentation injection package. Moving only the component, and leaving ActivityModule and PerActivity where they are, keeps the move small. It also avoids breaking other modules that probably import them.

I am also narrowing the interface to internal while I move it. That only holds if every consumer sits in the same Kotlin module, which still needs a check. The generated Java factory must point at the new package, and although the class is internal, its name in the bytecode is not mangled. A full build with Dagger codegen is the real test. After it, no reference to the old package path for ApplicationComponent should remain anywhere.